In the best-players list, each row shows a left and a right player with a photo and points. When a player has no photo or no points, that view is hidden. Because rows are recycled while scrolling, a hidden photo or points view stays hidden when the row is later reused for a player who does have them. Players with an empty photo address also fail to get a clean placeholder. Each row should show exactly what its own players have, with the placeholder image for missing photos, however the list is scrolled.

In onBindViewHolder the adapter fills a left and a right player. Each side loads a photo through Picasso with player_placeholder as both placeholder and error image, then sets the title, names and other fields. Some condition, not fully visible in this method, hides photoLeft or photoRight with View.GONE. If getPoints() is null or empty, pointsLeft or pointsRight is hidden the same way. None of these views is ever made visible again. A RecyclerView reuses ViewHolders, so once a holder hides a view for one item, every later item bound to that holder inherits the hidden state. That is the main bug.

The fix is to give each of those four visibility checks an else branch that sets View.VISIBLE. Bind then fully decides visibility from the current item and no longer depends on what the holder held before. Resetting everything to VISIBLE at the top of the method would also work, but it splits the decision across two places. An explicit else next to each condition is easier to read and matches the existing style of those blocks.

The photo load has a related problem. Passing an empty string to Picasso's load probably throws or gives an error, since Picasso rejects blank paths. A null path, by contrast, just shows the placeholder. So I turn a null or empty getPhotoUri() into null before calling load, on both sides. This also makes Picasso handle the recycled ImageView properly: the new load replaces any pending request for the previous item instead of leaving an old image in place. I am not changing the conditions themselves, and title, names and the Utils.getStringByName lookup stay as they are.

A test should bind a player without points or photo to a holder, then bind a player with both to the same holder, and check that the photo and points views are VISIBLE. The reverse order should end with them GONE. Binding a player whose photo address is an empty string should not crash and should show player_placeholder.